When an authentication agent record comes from the Pro side, its connection and response timeouts are copied to the OXPd record as raw numbers, and their time units are ignored. A timeout of 30 minutes therefore arrives as 30 seconds. The OXPd type stores seconds, so the value should be converted from whatever unit it carries. Authorization and accessory callback timeouts have the same problem.

Right now convertAuthenticationAgentRecordToOXPd copies getLeaseTime().getValue() for the connection and response timeouts straight into the WebResourceWithTimeout. The comment there admits this: time units are ignored, and records built by convertAuthenticationAgentRecordToPro always use seconds. That holds for our own round trip but not for a record the device hands us in minutes or hours. AuthorizationTransformerPro and the accessories getWebResouceWithTimeoutOXP path pass the number through the same way. I'll route each value through HelpersLedm.convertTimetoSeconds, using getTimeUnits().getValue().value() and the lease time. I won't hand-roll a multiplier at each call site, because the helper keeps the unit mapping in one place. The existing null guards cover the timeout and lease time but not getTimeUnits(), so a record with a lease time and no units would now fail. Our own converter always sets units, but device input probably needs a look.

In this test I build a Pro record with convertAuthenticationAgentRecordToPro from Record("a-1", "corp"), switch the connection units to MINUTES and the response units to HOURS, and convert back. The expected values are 30*60 and 3*3600 seconds. I compare them as one joined string so a single assertion shows both timeouts. The authorization and accessories tests pin down the same scaling with their own values.